The invite count label on the Facebook invite screen only updates correctly once. After the player leaves for the like page and comes back, it keeps showing an old number instead of the new count from the server. Each server reply should show its own count.

When the invite data arrives, the handler sets inviteNum from "num" and builds the label by taking btnCount's current text and replacing every "0" with the count. That works the first time, while the label still holds its placeholder. After that the text already holds a number, say "Invited: 1", so there is no "0" left to replace and later replies change nothing. A count such as 10 would also get its own zero replaced. The fix is to build the text from the hg_fb_invite_invite_number string resource on every reply. That resource is probably the "Invited: 0" template, so each reply starts from a clean template. I could track the previous value instead, but that is fragile.

A test should invite one friend, tap like, come back, and see the count at 1. It should then invite two more, come back again, and see 3. Passing the second step proves the label is rebuilt each time rather than edited in place.